Callers of the simulation state's fact lookup still declare the result as a Set, which ties them to one concrete return shape. The lookup should be free to return a general collection of facts without breaking these callers. Code that only iterates over facts should still compile and behave the same.

In the enum-ordinal visitor's constructor I take the facts for the unknown value from the simulation state and loop over them looking for NotEqualAssertion entries. The local is typed Set<IFact>. That only compiles while getFacts promises a Set. The return type of that accessor is being widened to a general collection, as is getReferringRegions, so this declaration would stop compiling. The visitor never needs set semantics. It never checks membership or relies on uniqueness; it just iterates. So I declare the local as Collection<IFact> and add the java.util.Collection import.

Casting back to Set would be fragile, and copying into a new set would waste work, so neither makes sense. Other rule enforcers that hold getFacts or getReferringRegions results in Set locals need the same retyping, and I still need to check the rest of the project for them. Behaviour should not change. A test should confirm that NotEqualAssertion facts are still found for the value.